The home screen's shortcut grid is broken after the account beans, the shared `CommonAdapter`/`CommonViewHolder` and `CacheAdapter` moved to the `com.transsion.belvavan.paysdk.account` packages. `ShortCutAdapter` still points at the old locations and at `AccountRequest$Banner`, which does not match the nested `Banner` type the other screens use, so the module no longer compiles. The second tile, labelled "My friends" with the friend icon, also calls a navigation entry that no longer fits that label. The adapter should build against the new packages, and tapping "My friends" should open the friend-selection flow.

Right now `ShortCutAdapter` builds a four-column grid of shortcut tiles. `loadBanners` lazily fills `banners` from two parallel arrays: icons `ic_scan`, `ic_friend`, `ic_trans`, `ic_application`, and labels for scan QR, my friends, transactions and services. Each tile becomes a banner whose `image` and `name` hold resource ids. The click handler branches on position. Position 1 logs an event and calls `AccountInit.openTab(activity, "main")`. Position 3 logs `SHORTCUT_SERVICE` and starts `AppletsActivity`.

The immediate problem is that the file imports `CommonAdapter`, `CommonViewHolder` and the banner bean from `com.transsion.paynicorn.paysdk.account`. The neighbouring adapters, `SetUpActivity` and `ApiViewModel` are moving those imports to `com.transsion.belvavan.paysdk.account`. The banner type is spelled `AccountRequest$Banner` here, and the reason for that spelling is unclear. Another adapter imports `AccountRequest.Banner` as a nested class, so I will import `AccountRequest` from the new bean package and write `AccountRequest.Banner` everywhere: the `banners` field, the `bindBannerItem` parameter, the generic argument on the local `CommonAdapter`, the `loadBanners` signature, and the construction inside the loop. Because the generic type flows from `onBindViewHolder` through the lambda into `bindBannerItem`, all of these have to change together or the lambda will not type-check.

`ShortCutAdapter` extends `CacheAdapter`. The sibling adapters now import it from `com.transsion.belvavan.paysdk.account.widget`, so I will add the same explicit import here rather than count on a package-local class that is probably gone. I will leave the remaining imports alone, such as `R`, `BaseActivity` and the activity classes, because they still sit under `paynicorn` in every file I am touching, and moving them is a separate job.

`AccountInit` is also being reshaped. Its other callers switch from `start` to `openStoreListing`, from `onLogout` to `openLogin`, and from `openActivity` to `startActivity`, so the old `openTab` call probably no longer fits the API. Position 1 is the "My friends" tile, so I will call `AccountInit.openSelectFriend(activity, "main")` and keep the same `"main"` argument. I still need to confirm what that argument means to the new method. I will not change which positions are handled or the `SHORTCUT_SERVICE` path. The event name logged for position 1 is `SHORTCUT_TRANSACTION`, which looks odd next to a friends tile. That deserves its own look rather than being folded into this move.

The edge cases are small. `banners` is only built when it is null, so a cached list built by an earlier bind is reused as it is. The dark-mode sizing in `bindBannerItem` does not depend on the banner type, so only its signature changes. If any other caller passes an adapter typed with the old banner class into `loadBanners`, it will stop compiling, and I will need to search the project for such callers.

A test should pin down two things. First, after binding, the inner grid adapter holds four banners whose `image` and `name` match the icon and label arrays in order. Second, a tap on position 1 ends up in the friend-selection entry point with `"main"`, while position 3 still opens `AppletsActivity`. Beyond that, a clean compile of this module after the package move is the main check.